The scene element and event filter classes still use the old type names for their serialized bundle and for an image or component reference: `DataBundle` and `Icon`, and in some places `ResolveContext`. The rest of the codebase has moved, or is moving, to the current names. Until these classes use the same names, they won't compile against the renamed types, and readers have to keep two vocabularies in mind for the same concepts.

In this image element, the `lastImage` cache, the `setImage`/`getImage` accessors and the value returned from `getElement(1).resolve(...)` are all typed as `Icon`. The constructor takes a `DataBundle`, and `toData` builds and returns a `DataBundle` tagged "ImageElement" at version 1. The behaviour is fine. The problem is that the types have been renamed: the bundle type is now `ConfigBundle`, and the icon or component reference is now `ComponentSpec`. So every signature and local that names the old types has to follow. I'm doing a straight type rename rather than adding adapters or aliases. Adapters would leave two names for one concept, which is the confusion this work is meant to remove.

The same mechanical edit applies to the sibling classes. `ItemListElement` needs it in `saveItems`, `loadItems`, `hasItems`, the static `indexedKey` calls and `setItemActivity`, and it builds a `ComponentSpec` for the activity icon. It also applies to `ListElement`, `CheckBoxElement`, `ButtonElement` and `CompoundButtonElement`, and to the `EventFilter` abstract `toData` along with `LinkClickFilter` and `StrokeFilter`. The `updateView` parameter typed `ResolveContext` becomes `TaskerDataStore`. Logic must stay untouched: the static-icon reload check in the image element, the early stop at the first missing indexed item key, and the omitted default values in the filters. A useful test is a round trip through `toData` and the bundle constructor for each element and filter, confirming that type tags, versions and keys come back unchanged.